Code that fills protobuf-style records through a builder no longer lines up with the message API. The "is this message mutable?" check is called as isMutable() on builder.b, and that call probably no longer resolves against the message type. The check has to be expressed through the API the message type actually offers, so this file builds again and records are filled as before.

Each field write on the StringsRecord builder follows the same guard. If builder.b is not mutable, it calls builder.t() to copy before writing, then casts builder.b to StringsRecord and sets a presence bit and a value. The copy step is already written as t(), but the mutability check still uses isMutable(). The message type probably exposes that check as D() instead, which fits how b and t() are named. Sibling code such as ValueSupplier, SyncletUtil and ParlSettingsLogger moves to the same b.D() / t() form. I'm making the same one-word swap at all four guards here rather than inventing a helper, so this file matches them.

The semantics must not change. The negation stays, t() is still the copy step, and the check still comes right before every write. It has to stay per write, because the existing comment says a write could otherwise land in a shared instance. Some sibling sites now test b but still write through instance. Whether those two refer to the same object still needs a look. A test should build a record from a PackageInfo, check that the fields and presence bits come out as before, and check that a builder whose message is already built gets copied rather than mutated in place.